View pivot, scale and translation properties are set through an unclear in-house helper in some classes, while other code expects the standard backport for older Android versions. Every caller should use that one shared backport, so view properties behave the same on all API levels.

Right now `applyPivot` hands `ViewUtils3.setPivotX` and `setPivotY` the products of the int-truncated pivot fractions and the view's width and height. The pre-draw listener runs after layout, so those sizes are real. The same helper shows up in `DiscoverOverlay`, `BookmarkDragListener`, `HistorySectionLayout`, `NewsFlowHeader` and the animator classes. Two of them pair it with `ViewHolder2.animate`. I would rather have one well-known path than a second, unclear wrapper. `ViewHelper` from NineOldAndroids covers these setters and getters, and its `ViewPropertyAnimator` covers animate.

In this file, only the calls and the import change. The argument expressions stay exactly as they are, so the int results just widen to the float parameters. Still, the `(int) pivotX * view.getWidth()` cast order deserves its own look later. All the other callers move in the same sweep. Any remaining `ViewUtils3` users still need checking before that class can go. A test should confirm the pivot lands on the value this expression computes, both above and below API 11.